When the app starts, the community module's configuration should begin from its default values, so that the help link and similar settings are usable before anything else runs. The app-start test should confirm this: right after launch, the configured help URL matches the default.

The app-start test builds the application under Robolectric and checks that it is a GkApplication. It then drives SplashActivity and accepts the latest dialog. It says nothing about the community (Saturn) module's configuration, so a start-up path that leaves SaturnManager unconfigured, or configured with something other than the defaults, goes unnoticed. The wiring that sets this up at start probably belongs in application start-up, which still needs a look. The test should import SaturnManager and SaturnConfig.

I put the assertion directly after the GkApplication check and before the splash screen is built. That way it pins down the state the application alone establishes, not anything the activity flow changes later. Comparing helpUrl against SaturnConfig.getDefault().helpUrl avoids hard-coding a URL in the test. It depends on getDefault() returning stable values. Comparing only one field keeps the test focused, so I leave out a full equality check on the config object.